The package listener's callback names don't match what the offline model downloader actually reports. Byte-count progress arrives as a "failure", unzip progress as "ready", and state transitions as "removed". Anyone wiring a listener gets misled about what each call means. The names should say what actually happens.

Right now OfflineModelDownloader calls onPackageRemoved when it enters DOWNLOADING and again when it enters UNZIPPING. It calls onPackageReady from the unzip onProgress callback and onPackageFailed from the read loop after each chunk adds to downloaded. The implementations agree with the real meaning, not the names: DownloadCallbackAdapter forwards "failed" to onProgress with downloaded and total bytes. OfflineModelProgressDispatcher turns "ready" into notifyUnzipProgress. So the behaviour is fine and only the vocabulary is wrong.

I'll rename the three PackageListener methods to onDownloadProgress, onUnzipProgress and onPackageStateChanged. I'll update every call site here, both implementors and their header comments. I'll also rename the dispatcher's misnamed `listeners` list to statusSnapshot and change the named argument at its construction in OfflineModelDownloads. I'm not changing any semantics. A test should check that a download emits one state change per phase, download progress per chunk and unzip progress per unzip tick.